The wiki screens spot the Escape key by checking the raw key code 256. Readers have to know that 256 means Escape, and some comments even have to explain it. The check should name the Escape key directly, so that the intent is plain and every screen reads the same way.

In WikitradesScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls the local player's m_6915_ and returns true, so the superclass never gets that key. Every other key falls through. The same block is repeated across many wiki screens. Its comments either say "Key 256" or explain that 256 is Escape, which shows the magic number is the real problem. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value, and reword the comment to say Escape.

I could pull the shared handler into a common base class. But these screens extend AbstractContainerScreen with different menu types, so that would be a much bigger restructuring than this readability fix needs. Behaviour must stay exactly as it is. A test should check that Escape still calls m_6915_ and returns true, and that any other key still goes to the superclass. Each screen that still uses 256 needs the same import and edit.